The account screen's presenter is built on the pre-order helper's presenter base (PreOrderOC2Helper.Presenter) rather than the account screen's own contract, and the fragment calls presenter members that do not match what the account contract expects. Because of this, logout confirmation, the signed-in profile button and loading the sections and user data are not wired correctly. The account menu also cannot yet take the user to preferences or payment methods. The account screen should work against its own contract, and every menu entry (user details, profile, history, preferences, payment methods) should open its screen.

AccountPresenter extends PreOrderOC2Helper.Presenter, while AccountFragment is a BaseMvpFragment over AccountContract.View and AccountContract.Presenter. I am moving the presenter onto AccountContract.Presenter, so the fragment has to use that contract's members. It currently calls onLogoutConfirmed, onRetry, onLinkedCredentialClick, sections() and loadUser(). These become logout() for the confirm button, onUserProfileClicked() for the signed-in button, and the sectionsState and userState deferreds, which are awaited inside the same repeatOnLifecycle(CREATED) block and the same Main.immediate withContext. The comment there still says "awaits sections() once", so I should reword it. onRetryClick now goes to showChangePhotoDialog. That is an unusual target for a retry action, and I need to confirm it is really what retry should do before relying on it.

The view side of the contract needs navigation hooks. I am adding overrides for openUserDetails, openUserProfile, openHistory, openPreferences and openPaymentMethods, each delegating to navigationCallback. A profile has no separate destination, so openUserProfile reuses openUserDetails. Navigator gets openPreferences and openPaymentMethods, which push PREFERENCES_FRAGMENT and PAYMENT_METHODS_FRAGMENT the same way openHistory pushes HISTORY_FRAGMENT. I still need to check that navigationCallback exposes all of these methods. I also need to check that the class names in those constants resolve.

In the presenter's logout path, showLogoutDialog and showLogoutErrorDialog trade branches. I need to re-read the condition built from storageHelper.userId and make sure each dialog matches the case it belongs to. Tests should cover several things: the confirm button calls logout and tracks the logout analytics event; openPreferences and openPaymentMethods push the right fragment tags; openUserProfile lands on user details; and each logout branch shows the intended dialog.